The home-screen test helper breaks now that a launch ad counts down about 5 seconds before the main screen appears. Tests also tap home grid rows too early, before those rows are laid out, so the taps are ignored. Opening home in tests should reliably wait for both.

Right now followTo polls the started intents for up to 15_000 ms by default until an activity of the requested class is running. openHome builds LauncherActivity, follows it to MainActivity, and then waits until the rv_home_grid_view adapter reports an itemCount above zero. The launch ad now counts down 5 s on the way from the launcher, which eats into that budget, so I am doubling the default timeout to 30_000 ms. That is simpler than making every caller pass its own timeout.

Adapter itemCount is the wrong readiness signal. The adapter can hold items while the RecyclerView has no child views yet, and rows still waiting for layout ignore taps. I will wait until childCount is above zero and hasPendingAdapterUpdates() is false. That way the grid is both filled and laid out, and a test can click its first row right after openHome returns.